The private-letter conversation is only tested with three letters, so nothing checks what happens once the conversation fills the screen. A doctor with a long exchange must still see the whole reply box and the 发送 button below the list, not clipped or pushed out of the window. A letter sent at that point must also be kept and show again when the conversation is reopened from the letters list. The test should model a real finger-driven session, because that is how doctors use the screen. This protects the main way to reply in a busy conversation.

Today `aLetterToOneSenderIsSentAndKept` logs in as doctorWang and opens 我的消息, then 私信, then the conversation with 李医生. It sends one letter by setting `chat.messageInput`, tapping 发送, and waiting until the input is empty and the text appears. It then reopens the conversation and checks that the three letters appear oldest to newest. It never pushes the conversation past one screen, so a layout where the list grows over the reply area would go unnoticed.

I need to send many letters, so the set-text, tap and wait sequence becomes a small static helper, `send`, that takes the activity and the letter. The first send uses it too, and the assertions stay the same. Then I send 第4封 through 第14封 from the reopened activity. Each call waits for the input to clear and the text to show, so each letter lands before the next one is written.

For "stands whole in the window", a non-zero height alone is not enough. I check that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's height. This catches a view that is off screen (the method returns false) and one that is partly clipped (the rect is shorter). I apply it to both `messageInput` and `sendButton`. The activity probably needs a reachable `sendButton` field, and the imports for `View` and `assertTrue` in the test class still need a look. It only checks height, which is enough for the vertical crowding I care about. Then I send 第15封 from that crowded state and reopen the conversation from `letters` to confirm the letter was kept, not just drawn.

I put the instrumentation into touch mode at the start. A finger session does not move focus the way key-based navigation does, and focus can change which views get scrolled into view. The geometry should therefore reflect how doctors actually use the screen.